When the user deletes the current city on the city grid and then goes back to the main screen, the main screen does not notice that the city is gone. This happens both when the panel data is fresh and when it is stale. The main screen should see that no city is left, tell the user to pick one and open the city picker. Once a city is chosen, its panels should load as usual.

Right now init() handles the no-city case only when mApplication.city is already null. In that case it builds a StartActivity with new, just to call initApp on it. The activity is never started. After that it checks city again. The trouble is the other path. When the current city has just been deleted on the grid, mApplication.city probably still points to the old object. So init() goes into the else branch and shows a city that no longer exists. Creating an Activity by hand to borrow one method is fragile too, since it never gets a context or a lifecycle.

I'd have init() always reload the current city first, using mApplication.initCity(), and only then test for null. The null branch then just shows the toast "请选择一个城市以便开始使用" and starts SelectCityActivity. This lets me drop both the StartActivity import and the throwaway instance. I still need to check that initCity really clears city when the stored city is gone, and that running it on every init() is cheap. The class comment also needs updating.

A test should delete the current city on the grid, then return to Main twice: once with a fresh last-update time and once with one two hours old. Both times it should check the toast and that SelectCityActivity is the next activity started. Then it should pick 上海 in the picker and confirm that tv_city and the oil price panel reload for that city.